When a picked gallery image can't be decoded in the recipe editor, the recipe forgets that its current photo came from the camera, even though the photo and preview stay unchanged. The camera-photo status should only change once a new gallery photo is actually set.

Right now setPreview decodes the picked image, sets it on recipe_preview, converts the content URI to a file path through ContentUri2filepath and stores it with recipe.setPhoto. An IOException is caught and printed. The clearing of preview_from_cam happens after the try/catch, so it runs on both paths. If decoding throws, the previous camera photo is still the recipe's photo, but the flag now says it is not from the camera. Whatever reads preview_from_cam later probably treats that photo wrongly. That needs a look.

The fix is to clear the flag inside the try block, right after setPhoto succeeds. The photo and its flag then change together or not at all. I will also update the method's comment so it describes the failure case. A test should pick an undecodable URI while preview_from_cam is true and check that the flag and the stored photo are unchanged. A second test should check that a successful pick clears the flag.